Several helpers in SettingsComposables have names that don't say what they build. The text-button composable is called ToggleButtonRow. The input-field background modifier is tabMod. The switch row is StatusIndicatorRow, and the button is AnimatedPanel. This makes callers such as the text prompt dialog hard to read and easy to misuse. Give these helpers names that say what they are, and update every caller and comment that refers to them. Behaviour must stay the same.

The prompt dialog builds its text field with PaddingModifiers.paddingBoth around SettingsComposables.tabMod(ColorPalette.INPUT_BACKGROUND, ...). That call just paints the input background behind the field, so "tab" is misleading. Its confirm and dismiss actions go through SettingsComposables.ToggleButtonRow, which takes an onClick, enabled flag, shape, colors, content padding and a composable label. That is a plain text button, not a toggle or a row. I'm renaming them to fieldBackground and TextButton. I'll also rename StatusIndicatorRow to SwitchRow and AnimatedPanel to Button in the same pass. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one thing. The call sites are few enough to update directly.

Every reference has to move together or the build breaks. In the dialog, both TextButton calls keep their arguments, lambda keys and the DialogContentFactory labels unchanged. The settings page field modifier and SectionCardContent's toggle helper need updating too, along with StringResources' button builder. The restart blocks (ToggleButtonRowBlock, ScopeUpdateBlock, AnimatedPanelRestart) need their calls and doc comments updated, as does the ControlsTest comment. The class names of those restart blocks can stay for now. While in SwitchRow and the column composable, I'll inline a few single-use locals such as inserting and keyHash; this is purely cosmetic. Nothing changes at runtime, so the tests only need to compile and pass as before. The existing ControlsTest button clicks should keep exercising the same path.